Confirmation dialogs across the room screens are opened through a helper whose name gives no clue to its purpose. The VIP revoke prompt, the PK force-end prompt, and others all call a static method named like a menu-item or upload-adapter class. Anyone reading a call site has to dig into the helper to learn that it only shows a confirm dialog. The call sites should read plainly as "show a confirm dialog," with no change in behavior.

Right now, when revoke is pressed in RoomVipListDialog, `VipTrack.sendCancelPageShow(0, item.id)` runs, then `MenuItemWrapperICS$ActionProviderWrapper.GiftWishUploadImageAdapter` is called with `ownerActivity`, the cancel-tip string, the confirm color and an `InkeDialogTwoButton.OnButtonClickListener`. That name has nothing to do with dialogs, and the class also carries `INotificationSideChannel` for the alert variant. Other callers pass different argument shapes to the same `GiftWishUploadImageAdapter` name: title plus message, or a one-button listener. So the helper is probably overloaded across two-button and one-button dialogs. I'll point every caller at a clearly named holder, `ConfirmDialogs`, with one method per dialog kind: `showTwoButtonDialog`, `showOneButtonDialog` and `showAlertDialog`. Splitting by kind, rather than keeping one overloaded name, lets each call site say which dialog it opens.

The arguments, listener bodies and tracking calls stay exactly as they are. In this file that means the import and the single revoke call site. The Kotlin backtick import goes away with it. The PK config dialog, the room user settings dialog, RoomManager and the template preview change the same way. I still need to search for any remaining references to the old class before removing it. A test should check that the revoke prompt still shows the same tip and color. Confirming should still reach `removeVipUser`, and the confirm event should still be reported only from `onConfirm`.